Voice clips in the sound manager can misbehave when loading and playback overlap. The sample map is written while clips load and read while they play or are queued, and nothing coordinates those accesses. That risks lost entries or wrong lookups. Each asset file descriptor opened for loading is also never closed, so handles leak. Accesses to the clip table should be consistent, and descriptors should be released after loading.

Right now the load path opens an asset descriptor with context.assets.openFd for the mp3, passes it to soundPool.load, and stores the returned sample ID in soundMap under the JobVoiceFile key. The descriptor is never closed. SoundPool probably only needs it for the length of the load call, so wrapping it in use is the natural fix. That gives a sampleId local, and I keep the map write separate from the load call. soundMap looks like a plain mutable map, and it is touched from at least three places: the load, the play-voice lookup, and the loop that builds a delayed sequence from soundList. If loading runs on a different thread from playback, unsynchronized reads and writes of a non-thread-safe map can corrupt it or return stale values.

I could swap soundMap for a ConcurrentHashMap. But the play lookup does a compound read: the exact key first, then the gender-neutral fallback with JobGender.None, then 0. Locking on soundMap keeps that fallback a single consistent snapshot, and the map's declaration stays as it is. I keep each critical section small. The load happens outside the lock, and soundPool.play and playVoiceWithDelay also run outside it, so no SoundPool call is made while the lock is held. soundLengthWithJobVoiceFile is read unguarded too; I'd check whether it is ever written after setup. A test should load from one thread while playing from another and confirm the right IDs resolve, including the fallback to the gender-neutral clip and to 0.